The injection factories, including ElraFenLogger_Factory, still implement and store providers through the opaque app.di.c_2 and app.di.e_2 types. This makes them hard to read and out of step with the rest of the Dagger wiring. They should use Dagger's own Factory and Provider types, with behaviour unchanged.

ElraFenLogger_Factory currently implements c_2 and keeps its analytics service and event wrapper factory in two public fields typed as e_2. Its constructor takes a PhiEventWrapperFactory_Factory first and a general e_2 second. It is unclear what c_2 and e_2 stand for. By their role they are the factory and provider interfaces, so I am swapping them for dagger.internal.Factory and dagger.internal.Provider. I am not adding another adapter layer. The sibling factories, such as WaitingRoomLogger_Factory, ZvsFeedbackLogger_Factory and the Kotlin NetworkModule ones, are moving the same way, so the whole set ends up consistent.

The constructor keeps its narrowed first parameter, PhiEventWrapperFactory_Factory. That parameter still has to fit into a Provider-typed field, so I should probably confirm that PhiEventWrapperFactory_Factory implements the Dagger Factory type. Any get() override also has to satisfy the Dagger interface. Callers that construct this factory still need a look to confirm they pass a Provider. A test should build the factory with stub providers and check that get() still yields an ElraFenLogger wired to both.